The interstitial overlay code in ZYAGCommonApiInterstitialLoaderImp uses the unclear local names btZYId and bt for the close button's resource id and view. These make the presentation code hard to read next to the descriptive viewContainerId and viewContainer. They should be renamed to clear names, with no change in behaviour.

When the interstitial is presented, the code adds _presentedViewGroup to the activity. It looks up "close_bn" and "interstitial_container" by name with getIdentifier, finds both views inside the overlay, puts _view into the container, and attaches a click listener to the button. The container's locals read well, but the button's are btZYId and bt. It is unclear what "ZY" means there, and "bt" only hints at a button. I am renaming them to closeButtonId and closeButton so they match viewContainerId and viewContainer and say what the button does. The same kind of cleanup is going on elsewhere, such as intputstream becoming inputStream and chking becoming checking.

Both names are locals inside one block, so the rename only touches their declarations and the setOnClickListener call. Nothing outside needs updating. The "close_bn" resource string stays as it is, because the layout defines that id. The lookup, the view insertion and the listener body keep their current behaviour. No new test is needed. Existing interstitial presentation and close behaviour should still pass, and the build compiling confirms no stray reference is left.